The second filter's cutoff control shows its value in the wrong units: it formats like a cutoff frequency, while this parameter (0–127, step 1) should read in decibels. Users see misleading readouts when adjusting it, so the display must show a dB value.

Right now filter2CutoffModel is built as a ParameterModel with range 0.0 to 127.0, step 1.0, and a CutoffFormatter as its string converter. So the knob bound through filter2Cutoff (ChildContainerNode, ParameterKey.FILTER2_CUTOFF, ControlIds.Filter2Cutoff) renders its label as a cutoff value. That is the wrong presentation for this control, which should read as a level in dB. The fix is to swap the converter for a DbStringConverter constructed with this, the same way the current one is. I keep the range, step and node wiring unchanged, because only the text is wrong and the stored value and automation should stay as they are.

I change the converter rather than reshaping the model. DbStringConverter probably needs a look to confirm how it maps 0–127 to dB, especially the 0 end, which might mean silence or negative infinity. A test should check the formatted strings at 0, at a midpoint and at 127, and confirm that filter1Cutoff still formats as before.